In the supply message list, choosing a province in the 产地 (origin) filter and then its 全省 (whole province) entry should keep showing posts from any city in that province. For example, a Shouguang post should stay listed when 山东省 is chosen. Today that choice is not handled as a province-wide filter, so matching posts may not appear and the empty "查看全部" view may show instead. The filter label should read 山东省.

The supply fragment's left attribute control, tv_left_attr, opens a popup whose list, lv_attr, first offers provinces and then, once a province is picked, that province's entries with a 全省 item at the top. I suspect that picking 全省 is treated like a literal place value or passes the wrong key to the request. If so, the server filters on a name that no post carries, and a post from a city inside 山东省 drops out of the results. A request should run while the loading dialog shows. When it finishes, the list should still hold the Shouguang post, and the empty state offering "查看全部" should stay hidden. The label should show the province name rather than "全省". The fix belongs in the place-selection handling and probably in how the query parameter is built. I still need to check how the server side matches province against city.

The fragment test should drive this end to end without stubbing the adapter. It clicks tv_left_attr, gets the popup through the application shadow's latest popup window, and clicks item 2 in lv_attr, which I take to be 山东省. It then clicks item 0, the 全省 entry. The test waits until the latest dialog stops showing, then asserts the label text is 山东省 and that "查看全部" cannot be found. That pins down both the request result and the label, and it runs before the existing switch to the buy tab.